The analytics helpers that fire demand-creation events have names that do not describe what they track. For example, the back-button event on the truck requirement step is sent through a function called clearQueue. This misleads anyone reading the call sites. Rename them so each name says which screen and action it records, with no change to the events themselves.

Right now the back handler in ActivityCreateDemandV3 looks up the fragment in R.id.fm_demand. It calls EventTracker.clearQueue for VehicleRequirementFragment, fetchPreview for LoadingDateFragment and loadQuestion for DemandCreateFragment. The last two get viewModel.mQuoteId as a string. Each of those helpers actually logs a TOP_NAV back-button event for TRUCK_REQUIREMENT, DATE_SELECTION or DEMAND_CREATION. The names read like data operations, so a reader could think a back press clears a queue or loads a question.

I'll rename the helpers in EventTracker to track-prefixed names that say the screen and the action. Their bodies stay untouched, so every event, route and parameter stays the same. Then I'll update every caller in the same pass: this back handler, LoadingDateFragment, DemandCreateFragment, VehicleRequirementFragment and ViewSpecialRequest. The compiler should flag any call site I miss. A test should check that each fragment type still sends the same route and V1_BACK_BTN event with the same quote id.